The shared result wrapper that presenters branch on is still called Result2, a leftover name that tells readers nothing and sits uneasily beside Kotlin's own Result. We want it referred to everywhere by a descriptive name, DataResult, so presenter code reads clearly. Every success and failure case must still be handled exactly as it is today.

StationDetailPresenter imports unnamed.Result2 and branches on Result2.Success and Result2.Failure in two callbacks. In the fetchContext callback it shows the station detail with stateManager.buildState(it.data) or maps the error through errorMapper. In the second callback it either navigates to charging setup or shows the mapped error. Many other presenters use the same pattern: PrebookPresenterImpl, ChargingCodePresenter, FormPresenter, BillingPresenter, SubscriptionsMigrationPresenter, VerificationPresenter, WalletBalancePresenter and more. The name Result2 is unclear, so the fix is a straight rename to DataResult. I am not adding a typealias, because that would leave two names alive for the same type.

Here I only change the import and the when branches. The callback bodies, including the null-context fallback to showGenericError and the addTo(disposables) calls, stay as they are. The property names the call sites use, data, error, dataValue and storedError, keep their names. The type declaration itself and every remaining caller have to be renamed too, or the build breaks. Comments that name the type, like the one in VerificationPresenter, should be updated as well. Where when is used as an expression, the compiler's exhaustiveness check confirms that both subclasses still resolve. Existing presenter tests should keep passing unchanged, apart from any test files that import the old name, which need the same update.